The character-creation tabs (personality, detail info, relationship, lifestyle and others) each wire their text fields to the shared view model with inline lambdas. Every tab rebuilds the same "copy the draft with one field replaced" logic locally, and the personality tab keeps its update helpers as private extensions that nothing else can reach. I want the per-field update logic exposed as plain, callable static helpers on each fragment. The watchers should be backed by shared callback classes in a common listener package. Behaviour must stay exactly the same: each field writes only its own draft property, and prefilling never echoes back.

Right now PersonalityFragment gets its view model lazily from ViewModelProvider(requireActivity()), so all the creation tabs share one CharacterCreateViewModel scoped to the host activity. After prefilling, it attaches six watchers to etPersonalitySummary, etPersonalityPublic, etPersonalityHidden, etFears, etCares and etSecrets. Each watcher calls a private extension in a private companion, such as updateSummary or updateFears. That extension calls updatePersonality with a lambda that copies the PersonalityDraft with one property replaced. The logic is correct, but it is locked inside lambdas and private extension functions that no other code can reference.

To fix that, I am turning the companion into a public one with @JvmStatic members in two layers. The first layer is the update helpers: updateSummary, updatePublic, updateHidden, updateFears, updateCares and updateSecrets. Each takes the fragment and the new string and calls f.viewModel.updatePersonality. The second layer is the pure transforms: withSummary, withPublic, withHidden, withFears, withCares and withSecrets. Each takes the value and a draft and returns draft.copy with the one field set. View model resolution moves into resolveViewModel(f), and the lazy delegate just calls it. The update helpers return whatever updatePersonality returns; I am typing that as Unit? for now and still need to check it matches the real signature.

I considered keeping the lambdas and only making the extensions public, because the code itself suggests that. It would still leave every tab with its own anonymous function for each field. The other tabs are moving to the same pattern: DetailInfoFragment uses DetailInfoCallback and DraftFunction, RelationshipFragment uses RelationshipStringFunction, and LifestyleFragment uses LifestyleCallback. For consistency I am using PersonalityStringFunction(fragment, index) for the watchers, and DraftFunction(value, index) for the copy step. The watchers are cast to (String) -> Unit and the transforms to (PersonalityDraft) -> PersonalityDraft. Those casts only hold if the shared classes really implement Function1, which I still need to confirm.

The integer selectors are where this can go wrong. The watcher indices are not in field order: summary 2, public 4, hidden 5, fears 0, cares 3, secrets 1. They must line up with how PersonalityStringFunction probably dispatches to the companion helpers, and I need to check that mapping field by field. DraftFunction is shared across fragments, and the personality codes it receives are 29, 26, 28, 25 and 27. updateHidden is the odd one out: it goes through TraitDraftFunction(value, 0), which RelationshipFragment also imports. I need to confirm that this path really ends in withHidden and not in some other tab's field.

Some things stay the same. Watchers are still attached only after the prefill, so the prefill setText calls do not write the draft back into itself. Each update still replaces exactly one property and keeps the rest of the draft through copy. The view model is still scoped to the activity, and it is still created lazily, so requireActivity() runs only once the fragment is attached. The explanatory comments in the companion should stay accurate. The shared classes in the listener package also need to cover the detail info, relationship and lifestyle helpers consistently.

A test should type into each of the six personality fields in turn. After each edit, it should check that only the matching PersonalityDraft property changed and that the others kept their earlier values. That catches any swapped index. A second check should confirm that opening the tab with an existing draft fills the fields and does not trigger an extra draft update. Each with* transform can also be unit-tested directly against a sample draft.